After a sprite is removed and a new sprite is created in the freed slot, getSprite still returns null for that index. The lookup should find the new sprite, because code that looks sprites up by index breaks whenever slots get reused.

getSprite caches the last looked-up index and sprite, and its comment says the cache must be cleared whenever slots are emptied or reset. The add path that reuses a slot pops the last entry from myUpdateVectorEmptySlots and puts the instance in myUpdateVector with setElementAt. It does not touch that cache. If someone calls getSprite(index) while the slot is empty, the null result is probably cached against that index. A later sprite that lands in the same slot is then hidden, and the next lookup returns the stale null.

The simplest fix is to set myLastBasicSpriteIndex to -1 right after setElementAt in the reuse branch. This matches how emptying and reset already invalidate the cache. Re-validating inside getSprite would also work, but it would slow every lookup. I'll also update the getSprite comment to say "reused". The test should remove a sprite and assert that getSprite returns null. It should then create a sprite, assert that it gets the same index, and assert that getSprite now returns non-null.